Two faults show up when editing cells. Two reload triggers arriving close together can each start a reload thread, so only one reload at a time is needed. Also, an address the helper refuses makes the data-type lookup crash; it should give an empty list instead.

In setViewCellValue, a reload starts when the reload marker is set and m_getReload allows it. The code checks reloadInProgress, sets it, and starts a ReloadThread, but nothing makes that check and set a single step. Two callers can both see the flag as false and both start a thread. I will wrap the check, the set and the thread start in a synchronized (this) block. That keeps the existing flag and the comment's contract that doReload clears it, instead of reworking it into another mechanism. doReload probably needs a look too, so that it clears the flag under the same lock. The comment calls the flag static, so I should also check whether separate instances can still race, since each one locks only itself.

In the data-type lookup, m_commUtil.getDataTypesFromAddress returns null for an address the helper refuses. types.length then throws. Setting n to 0 when types is null gives an empty String array, the loop never runs, and whatever consumes s gets an empty list. Tests should pin two things: a null return gives an empty result with no exception, and concurrent reload triggers start only one ReloadThread.